FormFieldsMapper is internal and has to be built by hand, so other modules cannot have it injected. When a form field's required flag is missing, the failure should clearly name the field. The mapper should also compile against the current DateTimeValue model.

Right now FormFieldsMapper is an internal class with no injectable constructor. formFilterRequired keeps an entity only when `entity.required.checkNotNull { requiredFieldKey() }` is true, in input order. The date-time mapping builds DateTimeValue with `type = entity.type` and `value = entity.id`. The sibling home mappers are moving the same way: public, `@Inject constructor()`, and `checkNotNullWithMessage` wherever a lambda describes the failing field. This mapper should match them, not keep a hand-wired factory. The required check switches to the message variant with the same `requiredFieldKey()` lambda. The plain `checkNotNull()` calls without a message stay as they are, so both imports are needed.

DateTimeValue's parameter is probably now `title`. The argument becomes `title = entity.type`, and the value it carries does not change. Callers that construct the mapper directly still need a check. Tests should cover three things: filtering keeps only fields whose required flag is true, in order; a null required flag fails with the key message; and type ends up in title, id in value.